PrefixOperator still targets the old token classes from the parse package and an annotation hook that the rest of the operator hierarchy is moving away from. Related operators are being moved to the engine's analysis types, so this class needs to follow or the hierarchy stops fitting together. Prefix operators should keep marking up the expression's element list exactly as they do now, under the same conditions and with the same text, using the engine's analysis types. Users should see no change in how prefix operators are annotated or explained.

Today `annotateToken` first calls the superclass version. It then casts the element at `index` to `OperatorToken` and checks whether a following element exists whose text differs from a decoded string. If one does, it sets a prefix on the current token when the follower's text is empty. When `TutorSettings.defaultProgrammingLanguage` is neither 0 nor 1 and the follower is an `OperandToken` but not a `ConstantToken`, it sets a message and returns. Otherwise, meaning this is the last element or the follower's text matches, it sets a message built around `operatorText`. The logic is fine. The problem is that everything it touches comes from `org.garlavio.parse.token`, while `OperandToken` already lives in `org.garlavio.engine.analysis`.

I'll keep the control flow and the conditions exactly as they are and only retarget the types and calls. The hook becomes `adjustSpacing` and calls `super.adjustSpacing`, which `LogicalOperator` probably now declares; I still need to check that. The current element becomes a `ReferenceValue`, and I call `setMarker` where the code used `setPrefix` and `setText` where it used `setMessage`. The follower becomes an `Analysis`. `ObjectValue` takes the place of `ConstantToken` in the exclusion. I don't want to restructure the branches as well, because mixing behaviour changes into a type move would make any regression hard to trace.

There are risks. The casts now assume that whatever builds the vector puts `ReferenceValue` at operator positions and `Analysis` everywhere else. If that producer isn't updated, this fails at runtime with a ClassCastException rather than at compile time, so I need to confirm it. I also need to confirm that `ObjectValue` means the same thing `ConstantToken` did, so the language-specific branch doesn't start or stop firing for literals. Tests should pin down three cases: a prefix operator as the last element gets the `operatorText`-based text; a following variable operand under a language setting other than 0 or 1 triggers the early return; and a following constant does not.